The checkbook order screen's dependency wiring no longer matches the code around it. The activity's injected decorator fields now carry different listener and callback types, and the field setter, the factories, the main component and the interactor types it depends on use different names and signatures. As a result, the component that builds and injects the checkbook order activity no longer lines up with any of them. I want the wiring brought back in line so the screen builds and gets fully injected. Each decorator and presenter should land in the right field, and nothing should change about how it is constructed or cached.

Today the component's builder fills in missing modules in build() and hands back a CheckbooksOrderComponent. The builder's marker constructor takes a CheckbooksOrderBuilderAccess. The implementation wires the activity by calling setter-style methods on CheckbooksOrderActivityFieldSetter: setAnalytics, four set…Decorator calls and four presenter setters (setErrorHandler, setResultCallback, setNavigator, setViewModel). The field setter now only exposes inject… methods, for example injectAnalyticsTracker, injectSaveViewDecorator and injectOrderLoader, so those calls have nothing to bind to. The repository getters also call factory methods with generic names: provideTransformer, provideAggregationRepository, provideCheckbooksRepository, provideCanceller and provideCreator. They feed those methods getHttpClient, getResponseHandler, getRequestContext and similar getters from mainComponent, which probably no longer exist in that shape.

The root cause is a naming and typing drift across several collaborators, not a behavioural bug. Adding compatibility aliases to the field setter or keeping the old view types on the activity fields would keep the component compiling. I'd rather not do that, because it leaves two vocabularies for the same fields. The activity already declares the new interfaces (CheckbooksOrderUiListener, CheckbooksOrderInitView, CheckbooksOrderValidationCallback, CheckbooksOrderSaveCallback) and the field setter already speaks them. So the component should adopt the current names throughout. That covers the builder's marker type, the component interface it returns and implements, the factory methods, the main-component getters, AccountsInteractor2 for the balance interactor and QuickActionsConfig for the account selector.

The part that needs the most care is routing. By type, notificationInteractorProvider goes to injectViewPresenterDecorator, viewModelProvider to injectFormViewDecorator, sourceProvider to injectErrorViewDecorator and declarationsProvider to injectSaveViewDecorator. These four must keep receiving the same cached provider instances that the getters unwrap for the presenter. For the presenters, getOrderExecutor maps to injectOrderPresenter, getEventService to injectInitFormPresenter, getRemoteOrderExecutor to injectValidationPresenter, and getOrderViewModel to injectOrderLoader. injectInitFormPresenter takes an Object and casts it to CheckbooksOrderResultCallback, so a wrong routing would not fail at compile time. It would surface as a ClassCastException when the activity is injected. injectOrderPresenter also takes an Object, and I still need to check what it casts to.

For the repositories, argument order follows the factory signatures. The terms repository takes the request factory, the cache manager, the transformer, the data source factory and the error reporter, in that order. The three checkbook repositories take the data source factory, the cache manager and the error reporter. I still need to confirm each signature against the factories, because the same types appear repeatedly and a swapped pair would likely be rejected only by type. The canceller now comes from CheckbooksOrderRepositoryFactory, so the old CheckbookOrderCancellerFactory import goes. The main component interface also has to expose getLocalDateConverter, getRequestFactory, getCacheManager, getDataSourceFactory and getErrorReporter, and that needs a look.

Construction semantics stay as they are. Only the four executor decorators are cached, the other getters build fresh objects on each call, and the activity still ends up with four distinct presenter instances. The doc comment says a builder without setMainComponent should fail in build(), and I'm not touching that.

A test should inject a CheckbooksOrderActivity through the built component and assert several things. Every injected field should be non-null. Each decorator field should be the same instance the corresponding provider returns. The init form presenter should be a CheckbooksOrderResultCallback. The four presenter-backed fields should be distinct objects. A second test should confirm that build() without a main component throws rather than deferring the failure to injection.